The chat chooser dialog, and several other dialogs, call DialogFragment methods through short opaque names such as u0(), v0(), w0() and r0(). Readers cannot tell what these calls do, and the code will break as soon as those names are no longer available. The wanted outcome is that these dialogs use the standard DialogFragment API names, so behaviour stays the same and the code is readable.

In ChatChooserDialogFragment, onStart gets the dialog through u0() and stretches its window to MATCH_PARENT in both dimensions. The theme override is v0(), which returns R.style.DefaultAlertDialogTheme. Dialog creation overrides w0() and calls super.w0() so requestFeature can run before any content is set. Three places close the fragment with r0(): when the arguments check fails, before the members-change path returns, and after starting ChatActivity. Going by how they are used, these names correspond to getDialog, getTheme, onCreateDialog and dismiss. The fix is to rename the calls and overrides to those standard names rather than wrap them in helpers, since the helpers would only hide the same unclear names. I still need to check that the BindingDialogFragment base class declares the standard signatures, so that the @Override annotations on getTheme and onCreateDialog compile and are actually invoked by the framework.

The same cleanup is needed in AskEmailDialogFragment, MultiSelectListDialog and RatingDialogFragment, which uses I0 where show is meant. FullScreenPlayerActivity needs it too, where Parcels.a and Parcels.c become unwrap and wrap, and jobQueue.a becomes addJobInBackground. Nothing should change in behaviour. A test should confirm that the dialog still fills the screen, still uses the DefaultAlertDialogTheme style, still has no title feature, and still dismisses in each of the three paths.